The category tab runnable calls the shared tab pager adapter through cryptic one-letter methods, i() and c(). Other adapters in the app are moving to the standard pager and adapter method names. This file should use those names too, so readers can see what refresh and count calls it makes.

In CategoryTabsRunnable, one branch adds the new tabs and then refreshes CourseTabsFragment4.tabPagerAdapter through i(). Only after that does it dismiss the please-wait dialog. The default branch sets the adapter on the ViewPager. It then computes the offscreen page limit from c(): count minus one when c() is above 1, otherwise 1. TabPagerAdapter now extends FragmentStatePagerAdapter and exposes getCount() in place of c(). The calls here therefore become notifyDataSetChanged() and getCount(). Keeping the old names would leave this file calling methods the adapter no longer declares under those names.

I keep the behaviour exactly as it is. The refresh still happens only after all tabs are added. The limit expression stays the same, so 0 or 1 pages still give 1 and 4 pages give 3. getCount() returns pageCount, which nothing in TabPagerAdapter keeps in step with the fragments, so the limit is only as correct as pageCount. A test should pin the limit for 0, 1 and several pages. Other callers of i() or c() elsewhere probably still need a look.